In the home screen's recent-files row, the item and "more" click handlers are typed as taking any value, so nothing stops callers from passing the wrong kind of object. The wanted outcome: the handlers accept only the file preview model that the row actually represents, which lets the compiler catch mismatched callbacks.

RecentFilesItemContent holds a list of HomeRecentFiles, a width, and two callbacks, itemClick and moreClick, both typed (Any) -> Unit. It is a class so the lambdas stay stable across recompositions. With Any, whatever the row hands back is untyped. Any handler that needs the preview has to cast it, and a mistake there only fails at runtime. HomeRecentContent is about to build this class per index and pass its own itemClick and moreClick straight in, so the parameter types have to line up with what that screen already has.

I am narrowing both parameters to (FilePreviewModel) -> Unit and importing FilePreviewModel. I could keep Any and cast inside invoke, but that just moves the unsafe cast around. The body of invoke presumably passes each file's preview model to these callbacks, and I still need to check that it does. The HomeRecentContent call site needs a look too, to confirm its lambdas already take FilePreviewModel. A compile check covers most of this. A test should confirm that clicking an item, and clicking its "more" button, delivers that exact model.